The shared `Result` type has moved into the `app.crypto.result` package, so `KycPresenter` and the other presenters still import it from the old `result` location. Those imports need to follow the move. Several presenter dependencies and state fields also need to be reachable from outside the class, so that other code and tests can read them directly.

Right now `KycPresenter` imports `result.Result`, which no longer matches where the type lives. I change that import to `app.crypto.result.Result`. The same import fix is happening in the sibling presenters and in `BaseMvpPresenter`, and I still need to check every other file that uses the old path. Alongside that, I drop `private` from `userSession`, `userRepository` and `context`, and from the mutable `identityState` and `addressState`. Those become public, with `addressState` and `identityState` as public `var`s. I keep `bankAccountRepository`, `kycRepository`, `kycStatusFetcher`, `analyticsTracker` and `bankAccountState` private. This follows the same selective pattern used in `SumPresenter` and the others.

Making the state fields public `var`s means outside code can set them, not just read them. That could get around the documented rule that each state is updated only by its own flow and that completion needs all three states to be DONE. An alternative is to expose only a getter with a private setter. I'm following the pattern the other presenters use, but it is worth a look. Tests should confirm that `KycPresenter` compiles against the relocated `Result` and that `identityState` and `addressState` start at `KycState.DEFAULT`.